In the folder picker, the empty-state view and the folder row layout are looked up by raw integer resource ids. Nobody can tell what these numbers refer to. They also break silently when the resources are renumbered. The picker fragments should refer to these resources by name so they stay readable and correct.

PickFolderFragment's controller does two lookups by literal number. createPlaceholderHelper finds the empty view with rootView.findViewById(2131362108), and createAdapter builds LocalFolderAdapter with layout 2131558555. These values only work as long as the generated resource table assigns those exact ids. A reader has no way to see that they mean the empty view and the picker folder row layout. The sibling picker and list fragments use the same numeric id for the empty view, and I am switching them to named constants in the same pass.

The fix here is to import the app's R class and replace each literal with R.id.empty_view and R.layout.fragment_main_picker_gallery_folder_row_item_layout. The adapter's other arguments and the ContentViewHelper construction stay as they are. Keeping the numbers in a local constant would still tie the code to generated values, so I am not doing that. What needs checking is that the names exist and resolve to the intended resources. A test should confirm the picker inflates folder rows and shows the empty view when there are no folders.